The KDoc on the Java-converter secondary constructors is misleading. It says the converter "holds the unsigned values as signed primitives or boxes", but required unsigned values arrive as signed primitives and optional ones arrive in their unsigned box. The comment should state that distinction so readers don't wrongly cast or convert arguments.

Each model class has a secondary constructor that takes a trailing `marker: Nothing?` for the Java converter. In this file there are two: one takes `level: Byte` and calls `toUByte()`, and the other takes `depth: Byte` plus `number: Any?` and casts `number as ULong?`. So a non-null unsigned field comes in as a signed primitive and is converted. A nullable one comes in as `Any?` and is cast straight to its unsigned type, which means it must already be the unsigned box, not a signed one. The current wording, "signed primitives or boxes", reads as if boxes might be signed too, and a signed box would fail that cast.

The fix is documentation only. The constructor signatures and bodies stay as they are, and I use the same sentence in every class that has this constructor so the wording stays uniform. There is no behavior to test. It is still worth checking that the converter really passes unsigned boxes for the nullable fields, because the casts depend on it.